In the ExoPlayer delegate, local variables have names that say nothing about what they hold. The result of `isHolderCanPlay()` is stored as `cancomming`. The presentation window surface is stored as `surfaceView`, which suggests an Android View when it is actually a WindowSurface. The names make the playback-gating and presentation-drawing paths harder to read and review. The short-video player repository has the same problem. Rename these locals so each one plainly says what it holds. Behaviour and log output should not change.

In the STATE_READY branch of the playback listener, the player calls `listener?.isHolderCanPlay()`. A null result defaults to false. The value goes into `cancomming`, which decides whether to return early and is also interpolated into the "page state = ..." log message. `showLoadingUI` reads the same value into another `cancomming` to decide whether `presentationRepository.isLoading` gets updated. In the draw path, `getPresentationWindowSurface()` returns a WindowSurface, which is bound to `surfaceView` and passed to `drawFrame` along with its width and height. None of these names explains itself. The name `surfaceView` is actively misleading, because a reader would expect an Android SurfaceView.

I'm renaming the boolean to `isHolderCanPlay`, after the method that produces it. The same draw function already uses that name a few lines above, so the file becomes consistent. The surface becomes `presentationSurface`, which matches what the getter returns. I could have introduced a shared helper for the "holder can play" check. That would be a structural change, though, and this is meant to be a pure readability pass. In the short-video repository I'm making the parallel renames: `surface2` and `page` become `presentationSurface` and `canPlay`.

Every read of each variable has to be renamed. That includes the string template in `logEvent`, or it will no longer compile. The literal log text "page state = " stays as it is, so log output is unchanged. Each renamed variable lives inside a single function scope, so no other code can observe the change. The only useful test is that the project compiles and that existing playback and presentation behaviour, including the null-listener defaults, is unchanged.